Items in the delivery time selection list do not follow the sizing and margins set in their item layout. Rows can appear shrunk to their content instead of filling the list width. Each delivery time row should be laid out as its layout file defines, so the picker looks consistent.

Right now onCreateViewHolder in SelectDeliveryTimeAdapter builds each row with View.inflate(mContext, R.layout.layout_delivery_time_item, null). With a null root, the root element's layout_width, layout_height and margins in the item XML are ignored. The RecyclerView then falls back to default wrap_content layout params, so a row meant to be match_parent collapses to its content width. That is probably the cause of the odd-looking rows.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent as the root with attachToRoot false. The parent's LayoutParams are then generated from the XML attributes, and the RecyclerView still attaches the view itself. Passing true would crash, because RecyclerView adds the child on its own. This change needs a new LayoutInflater import and touches nothing else. A check should confirm that a bound row's width matches the RecyclerView's width when the item root asks for match_parent.